UserProfileActivity does not compile. It imports a nonexistent annotation.NonNullable and calls unclear methods Y and A0 on the support action bar. The profile screen needs to build again, with its back-arrow toolbar titled "个人资料", matching how the other activities are being fixed.

Right now UserProfileActivity imports annotation.NonNullable, which is not a real annotation package. Its onCreate calls getSupportActionBar().Y(true) and A0("个人资料"), names that ActionBar does not have. So the class cannot compile. The intent is still clear: Y(true) is meant to enable the home-as-up arrow, and A0 is meant to set the title. The onOptionsItemSelected handler already maps android.R.id.home to onBackPressed, which confirms the up arrow is expected.

I'll use androidx.annotation.NonNull and the real ActionBar methods setDisplayHomeAsUpEnabled and setTitle. Several sibling activities have the same broken pattern, some with a NonNullParam variant or a B2() call on the layout manager, and they get the same treatment. I won't write local annotation shims, because androidx already provides these. The null check on getSupportActionBar stays as it is. A build plus a quick check that the toolbar shows the title and the up arrow leads back are enough to confirm the fix.